The adapters use unclear local and field names for album-art and other values: a constant-style ART for a per-row URI, placeholder names like range, s, lastname, longArrayList, and misspellings such as inserAdsData and AplhabetSongList. Rename them so they describe their contents and readers can follow the code, with no change in behavior.

In FolderAdapter's getView, a local named ART holds the album-art content URI built from albumIdArrayList.get(position). Picasso then loads it with the default_album_art placeholder, inside a try/catch. The all-caps name reads like a static constant, but the value is a per-row local that changes with position. SongDetailMainAdapter already calls the same value albumArt, so I use that name here and in SongDetailAdapter too, which keeps the three adapters consistent. The URI, the placeholder and the catch stay exactly as they are.

This is purely a rename. The rest of the cleanup follows the same idea: longArrayList becomes albumIdArrayList in AlbumDetailAdapter and ArtistFragment, the constructor parameter album becomes type, and inserAdsData becomes insertAdsData. Renaming the method means every caller has to be updated in the same change, and a build will confirm that. There is no behavior change to test. Checking that the album art and row text still render the same is enough.